Several UI classes pass bare integer literals as font styles and label alignments, for example a style of 0 when building the dialog's resizing Verdana font. Readers have to know the AWT/Swing constant values to follow the code. Replace these magic numbers with the named constants, keeping rendering exactly the same.

In the dialog constructor, resizingFont is built in two branches. When viewSettings.dialogratio is above 1.2, the base size is 12. Otherwise it is PersistentData.txtDefaultFontSize. In both cases the size is multiplied by the ratio. Both branches pass the literal 0 as the style argument to Font. Zero is the value of Font.PLAIN, so behaviour is right, but the intent is hidden. Swapping in Font.PLAIN is a compile-time-constant substitution, so the font name, size arithmetic and branch condition all stay as they are.

The same cleanup applies elsewhere. The schedule component's three Verdana fonts also use 0 for the style. The schedule dialog's guide label passes 4 as its horizontal alignment, which is JLabel.RIGHT. I'm staying with these readability fixes and not reworking font creation into a shared helper. A test would only need to confirm that the dialog font stays plain at ratios both above and at or below 1.2.